The splash screen sometimes opens the main screen twice. Navigation can be triggered by the fallback timer, by the config callback and by onResume. The existing guard only stops repeat calls after finish() has taken effect, so two triggers that fire close together can both navigate. Only one navigation to the main screen should ever happen.

Right now toMain returns early only when isDestroyed or isFinishing is true. It is reached from the timeout posted with handler.postDelayed, from the cloud config callback and from onResume. isFinishing turns true only after finish() runs. If a second caller reaches toMain after the first has started navigating but before finish is called, it gets past the check and starts a second navigation. Calling handler.removeCallbacksAndMessages(null) clears the pending timeout but does nothing to stop the config callback or onResume.

I'll add a private toMainStarted field to the activity. toMain checks it together with the existing conditions and sets it right away, before any other work. Every caller probably runs on the main thread, so a plain boolean should do without atomics. The comment by the postDelayed call needs updating to describe the new guard. A test should call toMain twice in a row, for example from onResume and then the config callback, and assert that only one main-screen intent is started.